The shop tests each carry their own way of talking to the test server and of starting screens. The cart tests keep a private auth header map and call the API service by hand. A "what is in the user's cart on the server" helper is written twice, in the buying and cart tests. Activities are built straight through Robolectric instead of the shared test base. This duplication makes the suites drift apart and forces needless checked exceptions onto tests. I want one shared set of server and launch helpers used by cart, checkout and buying tests alike.

Today the cart test class builds its own static `AUTH` map with the bearer key. `addToCart` fills a `HashMap` and calls `ApiClient.getClient().create(ApiService.class).addToCart(AUTH, f).execute()`, throwing away the response. Its own `serverCart` does the same for `getCart` and reads `body().getData()`. Meanwhile `BuyingTest` has a private `serverCart` that already uses the base class's `api()`, `auth()`, `fields(...)` and `reply(...)`. So the same question is answered two ways. The checkout tests import `serverCart` statically from the cart test to reach the cart test's copy. Because the cart helpers declare `throws Exception`, the tests that call them must declare it too.

I'll move `serverCart` into `ShopTestBase` as a protected static method, in the form `BuyingTest` already uses, and delete both copies. `CheckoutTest` then inherits it and drops the static import. `addToCart` stays in the cart test because checkout imports it. It becomes a single call through `reply(api().addToCart(auth(), fields(...)))`, so the `AUTH` map, the maps and the `ApiService`/`CartModel` imports go. `reply` wraps `IOException` in `UncheckedIOException`, so the helper no longer needs a checked exception. The cart test method can drop `throws Exception`. `reply` probably also stops ignoring a failed reply, which is a small gain, but I should check what it does with an error body. `serverOrders` keeps its raw OkHttp request, since it needs every key of the order JSON and not the app's model. I only narrow its `throws` to `IOException`.

For launching screens I'll use the base class's `open(Class, Intent)` in place of `Robolectric.buildActivity(...).setup().get()`, in both the cart and checkout tests. Keeping every launch in one place probably lets the base manage activity lifecycle consistently. I should confirm what `open` does beyond setup. `CheckoutTest` has its own private `open(Intent)` for `CreateOrderActivity`. That would sit next to the inherited overload and read ambiguously, so I'll rename it `openCheckout` and update its caller in `ashaCheckout`. While there, `settle` can use a plain `ApiClient` import instead of the fully qualified name.

No behaviour should change. The cart test must still see "2 items" and a total of ₹2247.00 after adding 2 × 101 and 1 × 105 for user 7. The checkout flows must still reach `CreateOrderActivity` and `OfferListActivity` as before. The check is that the three suites compile with the helpers in their new homes and pass unchanged.